The classes attached as progress-dialog cancel callbacks carry names such as "file complete", "finish" or "done" that suggest completion handlers, yet they run when the user cancels. This misleads anyone reading save/convert flows. They should be named for what they do, consistently across features.

In the convert click handler, once a name is entered, the code assigns audioActivity.dialogHelper.cancelCallback a new AudioFileCompleteListener built with the activity and the output path str3. That class implements ProgressDialog.CancelCallback, and the save/export subscribers note that it sets pendingFlag on cancel. So "FileComplete" describes the opposite of its role. The same mismatch exists in the 3D, merge, tag editor, fade, speed, volume, remove-part, equalizer and compress screens, which use Finish/Done/Complete/Save names for their cancel callbacks.

I'm renaming rather than restructuring. Each class keeps its constructor and behaviour. This class becomes AudioConvertCancelCallback and keeps the (activity, outputPath) signature. Here I only swap the import and the constructor call. The assignment still happens whether or not the name already existed. Comments in AudioSaveSubscriber and AudioExportSubscriber that name the old class need updating. There is no behaviour to test beyond compiling. I should check that no reflection, proguard rule or string references the old names.